The MeFragmentTest check that waits for the statistics count under key "3" to reach taps + 1 is unreliable. It reads shared route state without synchronization and can fail on a missing entry or a boxed Integer comparison. The wait needs to be deterministic so the test stops flaking.

Right now the wait condition does `AccountRoutes.statistics.get("3") == taps + 1` outside any lock. That has two problems. First, the map is written by the route handler on another thread, and the later banner read in this same test already wraps its access in `synchronized (AccountRoutes.LOCK)`. So this read is the odd one out and can see stale or half-updated state. Second, `get` returns a boxed Integer. If the key is not there yet, auto-unboxing against `taps + 1` throws a NullPointerException instead of just returning false. That would likely abort the wait rather than retry.

I'll turn the lambda into a block that takes `AccountRoutes.LOCK`, the same lock the banner read uses. Inside it I'll compare with `Integer.valueOf(taps + 1).equals(...)`. That is null-safe and compares by value, so an absent key simply means "not yet". I could have checked for null before unboxing, but `equals` on the expected value covers that case in one expression. No other code needs to change. The test should still reach taps + 1 and then go on to read the banners.